Button's fields have unclear numbered names: enabled2, pressed2, image2 and image3. Readers of the form code can't tell that enabled2 means the button's icon can be dragged onto a SelectorPanel. The fields should be renamed to say what they do, and every caller updated to match.

Button carries four numbered fields. The one that lets a held touch drag the icon onto a SelectorPanel is enabled2. The one set while that drag is in progress is pressed2. The icon is image2, and the overlay drawn while pressed is image3. I'm renaming them to draggable, dragging, icon and pressedImage. In this form, the loop over slotColumns and the loop over row children both set enabled2 = true, then clear the icon and call select(). Those become draggable = true, and the behaviour stays the same. This is purely a rename, with no change to logic.

Because draggable, dragging and pressedImage are public, every external reference has to move in the same step or the build breaks. That means the other EmbattleForm loops and their Javadoc, ArcanumForm, the dragging checks in MenuManager and Carousel, and the assignment in MenuData. I should also search the project for any remaining use of the old names. There is no new behaviour to pin down in a test. A successful compile plus a manual check that drag-and-drop still works is enough.